Copying an AccountType through its copy-builder path can fail with a ClassCastException on the account-number and bank-code arrays. This happens when the builder hands back a plain Object[] or some other array type instead of a Serializable[]. The copy should always end up with a correctly typed array holding the builder's copied elements, in the same number as the source, so deep and shallow copies work with any builder.

Right now the copy method passes each source array (accountNumberOrNationalAccountNumber and bankCodeOrNationalBankCode) to copyBuilder.copy and casts the result straight to Serializable[]. The builder decides how deeply elements are copied, but nothing forces it to keep the array's runtime component type. A builder that rebuilds the array as Object[] makes that cast throw. I want to keep the builder in charge of copying the elements and fix only the container type. Wrapping its result in java.util.Arrays.copyOf with Serializable[].class and the source array's length does that. Sibling classes get the same treatment, some with Object[] as the target class.

The length comes from the source. A builder that returned fewer elements would leave trailing nulls, and one that returned more would be cut off. I accept that because it matches the source's shape. This class reads .length on the source without a null guard, while some siblings add one. I believe the getters here probably never return null, but that still needs a check. A test should copy an instance using a builder that returns Object[] and assert that the target holds a Serializable[] with equal elements and the same length. It should also copy an empty source.